In the files list adapter, the helpers that tell the RecyclerView which items changed, were inserted or were removed call methods with unclear one-letter names (q, s, y). Readers cannot tell what each call does. The adapter code should say plainly which RecyclerView notification it sends, so it is easy to review and keep up.

FilesAdapter has three @UiThread helpers: notifyItemsChanged, notifyItemsInserted and notifyItemsRemoved. Each loops over a collection of indexes and calls one of q, s or y per index. From the helper names, q probably matches notifyItemChanged, s notifyItemInserted and y notifyItemRemoved. I still need to check that against the RecyclerView.Adapter API we build with, because getting one wrong would send the wrong notification and could mis-animate the list or corrupt its state. I'll switch to the named calls and keep the loops and threading annotations unchanged.

The same one-letter calls appear elsewhere. AutoLockTimerAdapter uses q(position) and q(selectedPosition) when the selected timer changes, and those become notifyItemChanged as well. Other adapters probably need a search for the same pattern. I'm not adding a batching helper like notifyItemRangeChanged, because the indexes may not be contiguous, and the order of inserted or removed indexes should still follow the collection's iteration order as it does today. A test should check that each helper fires exactly the matching notification, once per index.